At the social security number step, a patient who has no number cannot say so. She needs a box under the number field, labelled "Social security number", that she can tick to declare she has none. She should then be able to go on to the insurance step, and the declaration should be recorded on her record.

Today the social security step probably only moves on once a valid NIR is typed in. The existing tests check that a good number lands in ana.ssn and that a NIR with a wrong key is refused. Nothing lets a patient say she has no number, so she has no way past this step. I want a tickable box under the field. Its accessible label reads "Social security number", the patient's own wording, so the test can click it by that text. Ticking it should set a status rather than leaving ssn blank. An empty ssn cannot tell "not filled in yet" apart from "declared none", so I would record the status as DECLARED_NOT_HAVING_ONE in a field on the patient.

Besides the screen itself, the patient model needs an ssnStatus field. The step's validation also needs a look, so that a ticked box lets "Next" through even when the field is empty. The new test should tick the box, press Next, wait until the destination is insuranceLandingFragment, and then assert that ana.ssnStatus equals "DECLARED_NOT_HAVING_ONE". The wrong-key test should still fail when the box is not ticked.